The camera stamp screen has fallen out of step with the shared editing pieces it uses, so it no longer builds. The editor's listener callback, its constructor, the crop view's rectangle accessor, the way an editor is bound to the edit view and the undo history have all been renamed or reshaped. On top of that, the tabs on the edit bar do nothing: choosing denoise, eraser, colour or move neither switches the editor's mode nor shows the matching panel. The screen should build again, the tabs should work, and a test should be able to drive the screen end to end.

Today the activity still speaks the older dialect of the editing classes. It overrides onStateChanged, reads cropView.cropRect as a property, builds StampEditor with the named arguments stamp, stampRect, focusRect, image and morphology, calls bindEditor on the view instance, and checks history.size for the undo button. SeekBarRunnable is imported from base. The wide activity already uses onStampChanged and the static StampEditView.bindEditor(view, editor), so I am bringing this screen in line with it. The editor arguments become baseImage, bounds, cropRect, originalImage and erode, undo reads undoHistory, the crop rectangle comes from getCropRect(), and SeekBarRunnable is imported from app.common. None of this changes behaviour. It only makes the calls match what the shared classes now offer.

The missing behaviour is the edit bar. The bottom navigation is wired to navigationListener, which is TypedHolder(this, 28), but nothing on this activity handles a tab selection. That holder probably calls back into the activity, so I am adding onEditTabSelected(item). It maps the four menu ids to modes 1 to 4. Mode 1 shows toolFragment, mode 2 helpFragment and mode 3 settingsFragment, and the session is handed to each as its settings. The denoise panel also becomes the session's seekBarHost, and the colour panel its optionsHost. Mode 4, move, has no panel, so any fragment tagged EDIT_CONTROL is removed instead of replaced. An unknown id returns false so the navigation view does not mark it as selected. I could have spread this logic across selectBottomNavItem, but that function goes the other way, from the editor's mode to a tab. Keeping the two directions separate is clearer.

Ordering matters because of onStampChanged. That callback resyncs the bottom bar when lastMode is nonzero and differs from the editor's mode. If I set session.mode first, the editor's change notice would arrive while lastMode still holds the old tab. That would push the selection back and could fight the user's tap. So lastMode is stored before the mode is assigned. Other edge cases: with no session yet, the panels get a null settings value and no mode is set, but the panel still shows. item.isCheckable is forced true so the tab stays highlighted.

For a test to reach into the screen, several members have to lose private. These include editSession, cropView and bottomNavigationView, the other views except stampEditView, the fragments, lastMode, stage and morphologyEnabled, plus initFragments and updateButtons. While touching them I am renaming the layout fields to takeStampCtl, stampEditCtl, stampEditCaptureCtl and headerCtl; all but stampEditCaptureCtl match the still activity's names. The other activities are being opened up the same way and gain denoiseFragment, eraserFragment and colorFragment aliases for the tab listener. Whether TypedHolder's kind 28 actually calls onEditTabSelected on this class, rather than going through those aliases, still needs a look.

Other files have to follow. The StampEditListener interface must declare onStampChanged. StampEditor needs the new parameter names, undoHistory, seekBarHost, optionsHost and a settable mode. CropView needs getCropRect(), and the panel fragments need a settings property. The layouts need R.id.container and the menu ids referenced here.

The test should run the activity under Robolectric with native graphics and idle the looper. It then hands onBitmap a white frame with a black square inside it. After that it should check three things: the resulting editSession.stampImage is transparent at its corner, the stamp edit view is visible, and the crop view is gone. Finally it should set bottomNavigationView.selectedItemId to the eraser item and assert that the session's mode is 2. That proves the tab path reaches the editor.